The gift pack pager inflates each page from a hard-coded numeric layout ID, 2130903482, instead of a named resource. That number breaks silently whenever the resource table is regenerated. The page should be inflated by its named layout resource so it stays correct across builds.

In PackPagerAdapter.instantiateItem, each page is inflated with inflater.inflate(2130903482, null) and the result is cast straight to a GridView. A raw integer ties the adapter to one particular generated resource table. If layouts are added or reordered, that number can point to another layout or to nothing. The cast to GridView would then fail, or the wrong view would show up with no compile-time warning. The fix is to refer to the layout by name, R.layout.show_gift_grid, and import com.alsania.ui.R so the reference resolves through the project's generated class.

The grid layout needs to exist under that name with a GridView as its root, because the cast depends on it. I still need to check that. Other files probably carry similar literal IDs and are being converted the same way. Behaviour should not change, so a test only needs to confirm that instantiating a page returns a GridView and that the listener wiring still works.